In SelectFoodsDialog, selecting a food in single-choice mode (type 0) fails when another item is already selected. Clearing the earlier selection while switching to the new one goes wrong. Single-choice selection should replace the previous selection cleanly so users can change their pick.

In single-choice mode, when type is 0, the code takes selectEnetitys.keySet() and loops over it. Inside the loop it looks up each CommodityEntity and calls selectEnetitys.remove(s). That key set is a live view of the map, so removing entries while the for-each iterator walks it changes the map under the iterator. With a HashMap this usually throws ConcurrentModificationException as soon as more than one entry is present, or on the next iteration step. That probably explains why switching the selection breaks.

The smallest fix is to iterate over a snapshot: copy the keys into a new HashSet, then remove from the map freely. An Iterator with iterator.remove() would also work, but the loop body needs the entity for each key and may do more with it, so a copied key set keeps the body as it is. The fix needs the HashSet import. A test should select one item, then another in type-0 mode, and check that no exception occurs and only the new item remains selected. It should also check that multi-select mode behaves as before.